Several activities start child screens for a result using bare numbers such as 100, 101, 102, 103 and 104, and compare those same numbers again in onActivityResult. The meaning of each code lives only in nearby comments, and a typo on either side would quietly drop a result. In the service-record screen, the comment-screen round trip uses 100 this way. The request codes should come from one shared, named source so launch and handling always agree. Leftover redundant casts that clutter the same code should also go.

In My_FuWuJiLuActivity, the comment screen is started with startActivityForResult(intent, 100). onActivityResult reloads "user/my_done_item_order" only when requestCode == 100 and the result is RESULT_OK. Anything else falls through to the base class. The same pattern repeats in the mall confirmation and on-site service screens with 101 to 104. Nothing ties the launching literal to the checking literal except that someone typed the same number twice.

I want every activity to take its codes from the shared CONST class in the support package. Here that means CONST.SELFMSG, and CONST.SELFMSG1 to SELFMSG4 where a screen launches several pickers. A private constant in each activity is the other option the code suggests, but the same small set of codes is reused across screens, so one shared place is clearer. Two things still need a look. The CONST values must stay distinct within any single activity. And SELFMSG must not collide with a request code that BaseActivity's onActivityResult handles, because the else branch still hands unmatched results to super.

While I'm in these files, I'll drop the (JSONArray) cast on data.getJSONArray("orderinfo"), since that call already returns a JSONArray. In the other screens I'll drop the (Address) cast on toArrayAddress(...).get(0), which is probably already typed. That makes the Address imports unused, so they go. A test should check that returning RESULT_OK from the comment screen triggers the silent reload. It should also check that a cancel or an unrelated request code still reaches the base class.